CallbackDispatcher3 still carries the bodies for kinds 14, 22, 23 and 25, although no code in the project ever creates a dispatcher with those kinds. The behaviour that actually runs lives in CommodityGetQuoteItemView, DnsmiFragment's consent observer, BottomBannerManager and the master-class views. These unused branches make the built dispatcher larger, harder to read and tied to banner, tooltip, gifting and consent types it never uses. I want them out of the built class and kept unchanged next to the other unused kinds, so the reference copy stays available.

CallbackDispatcher3's invoke switches on kind. Kinds 14, 22, 23 and 25 each cast target and value to a specific type and then run a block of logic. Kind 14 refreshes a commodity quote list. Kind 22 handles the DnsmiFragment consent value. Kind 23 builds bottom banners and tab tooltips for ETActivity. Kind 25 binds a title. As far as I can find, nothing constructs the dispatcher with any of these four kinds, and each behaviour already has a live home in its owning class. The branches are dead weight that still has to compile.

That weight is real. Kind 23 alone reaches into UserSessionState, the gift view model, RootFeedManager, four footer views, AppToolTip and BannerCallback/TooltipCallback. A reader who finds that code in the dispatcher would fairly assume it runs, and could edit the wrong copy when banner behaviour needs to change. Removing it from the built dispatcher ends that confusion.

I'll follow the existing pattern instead of deleting the branches outright or merging them into the owners. CallbackDispatcher3LibraryKinds already holds kinds 0 through 5, 10, 17 through 20 and 26 through 28, moved unchanged. That file is excluded from the build through build/library-kinds.txt. The same sweep is going through DispatchTask and SuspendTask2 with their own library-kinds files. Merging into the owners makes no sense because the owners already have working versions. A reworked copy would also drift from the code it documents, so I'll move the bodies verbatim and only widen the header to name the new kinds and their live counterparts. The new arms can sit ahead of kind 0, since the kinds are distinct and order in the when does not matter.

Because the move is verbatim, the quirks go with it, and I should describe them accurately rather than tidy them. In kind 22 the observer is removed on the first value. A stored "1" that differs from the incoming value re-checks the box and resubmits "1". Kind 23's timesPrime banner asserts a non-null payload. Banners are built and wired even when bottom navigation is hidden. The quick-read tooltip falls back to an empty duration, while the others fall back to "5". Kind 25 binds null text as an empty string. I'll write comments on these where they help a later reader, but I won't change any of them.

In CallbackDispatcher3 itself, I'll drop the four arms and prune imports that only they used, such as the footer views, AppToolTip and the gift and tooltip types. I still need to check what its fallback branch does for an unknown kind, probably throwing, so that a stray creation fails visibly. I'll also grep for every constructor or factory call that passes a kind, to confirm that 14, 22, 23 and 25 truly never appear. Finally, I'll check that build/library-kinds.txt still covers the library file and that the README list matches.

For verification, the project must still build with the library-kinds file excluded. A search must find no creation site for the four kinds. The built dispatcher's remaining kinds must behave exactly as before. Existing behaviour tests for the live owners, such as DnsmiFragment's consent checkbox and the bottom banner flow, should keep passing untouched, since none of their code paths go through the moved branches.